In the offline service team screen, the array that holds the three pager fragments is called strArray. The name suggests it holds strings, but it holds Fragment instances. This confuses anyone reading the pager setup. The field should get a name that says what it holds, in line with the other pager screens that are being tidied the same way.

Right now OfflineServiceTeamKt builds FragmentOfflineTeamDetails, FragmentOfflineTeam2Details and FragmentOfflineTeam3Details. It puts them into strArray, typed Array<Fragment>?, and hands that to InExAdapter for offLineTeamViewPager. A second array, areaArray, really does hold strings (the area labels). Its index order is tied to the fragments, the pages and the title positions used by changeTitileState. Having strArray next to it makes the two look like the same kind of thing. Renaming it to fragments removes that confusion. The type, the order and the adapter call stay the same, so page indexes 0 to 2 still match the titles.

The field is public here, unlike the private ones in IncomeAndExpenditureDetails and FragmentOrder, which get the same rename. So I still need to search the project for any outside reference to strArray on this class and update it, or the build breaks. Nothing in behaviour changes. The check is simply that the project compiles and that the pager still shows the provincial, city and county pages in that order.